The form screen registers its tabs for selectTab under a field named title. That value is really the id of the view's message that each tab panel represents, not display text, so the naming misleads anyone calling selectTab or reading the tab code. The tab lookup and its documentation should speak in terms of message ids, so callers know which key to pass.

Today the FormScreen constructor walks tabNames, adds enabled TextPairPanel entries to the tab sequence, and puts every entry into tabMap keyed by the panel's title field. The constructor's doc says each entry can be reached "by title through selectTab". The value stored in TextPairPanel.title is the last constructor argument. It identifies a message rather than a heading, and the panel already draws its visible text through topText and bottomText. So "title" suggests the wrong key. I rename the field and parameter in TextPairPanel to messageId and key tabMap on it. The stored value does not change, so selectTab lookups behave as before, and only the meaning of the name improves.

Because the field is public, every other reader of TextPairPanel.title has to move to messageId. Those call sites still need a look. I also reword the class comment to describe tabs as the view's messages. While I am in this area I rename NoneAction's parameters, whose names did not match how they are passed: it now calls them align and target, matching the places it already forwards them to. A test should pin that selectTab finds a disabled tab by its message id, and that a NoneAction keeps the align and target it was given.